The scanner CLI has three rough edges. An interactive `--group` option should also take a value typed on the command line (for example `-g mygroup`), so scripts can pass it, while a bare `-g` still prompts. Compile commands files given with `..` or `.` segments should be judged inside or outside the project folder by where they really are, not by how the path is spelled, and stored in a clean form. If a directory walk fails partway, the CLI should log a warning and carry on rather than crash.

The `group` option in `DalveviaScannerCli` is marked `interactive = true` with no arity. For picocli interactive options that probably means any value on the command line is not taken as the group. A script then cannot pass the group and would hang at the prompt or fail. Declaring `arity = "0..1"` keeps the prompt for a bare `-g` and accepts a value when one follows. Removing `interactive` instead would lose the prompt that keeps input hidden, so I keep both.

For explicit compile commands, the code checks `toPath().toAbsolutePath().startsWith(projectRoot)`. `Path.startsWith` compares name elements and does not resolve `..`. So something like `<root>/../elsewhere/compile_commands.json` passes the check, and a spelling that is really inside the root may fail it. Normalizing before the check, and storing the normalized path in `builder`, fixes both cases. It also lets these entries line up with the ones the directory walk finds. I still need to check that `projectRoot` itself is normalized, or the comparison stays uneven. I will not resolve symlinks with `toRealPath`, because it throws for missing files and changes more than this needs.

Both tree scans catch only `IOException`. An I/O error hit while the stream is being consumed (an unreadable subfolder, say) arrives as `UncheckedIOException`. That escapes the catch and kills the run, instead of giving the partial list the comment promises, or "no C/C++ files" for the extension probe. Catching both keeps the current fallbacks. Tests should check that `-g value` sets the group, that a path outside the root written with `..` is rejected, that an inside one is stored normalized, and that an unreadable subdirectory gives a warning, not an exception.